The axis test fetches the chart engine twice, each time with an explicit cast to ChartServer. That makes it noisy and hides that the X-axis and Y-axis checks concern the same chart. The test should be tidied so it reads clearly, without changing what it verifies.

Right now the test calls engineOf(probed("chart")) twice and casts each result to ChartServer: once to get getAxisX() and once to get getAxisY().getSection(0). Both calls aim at the same probed chart tag. Looking it up once and storing it in a local variable removes the duplication and makes it obvious that both axes come from one engine. I also want to drop the cast. Whether I can depends on engineOf's signature. If it is generic and infers its return type from the assignment target, which it probably is, the cast is just noise. I still need to confirm that before removing it.

I also need to check that engineOf returns the same engine on each call for a given tag, rather than building a new one. If it built a new one, sharing a single instance could in principle change what the Y-axis assertions see. No other file needs to change. The expected values stay exactly as they are: line width 3 and style 1 on the X axis, section grid width 4 and minor grid width 1 on the Y axis, and the formatted number. The test should go on pinning those same values.